On the scale (BW_DZC) screen, the success or failure notification after a device adjustment shows the wrong operation name. Tare replies are labelled "校准" (calibrate), while some calibration replies are labelled "去皮" (tare). The label should match the operation the device actually performed, so operators are not misled.

Two branches of BW_DZCFragment build a notification after a reply to an adjustment, probably one for success and one for failure. Both default the label to "校准" and switch it to "去皮" only when adjustTopic.getType() is 83 or 99. Those are the wrong codes. The tare request types are 81 and 97, so tare replies fall through and show "校准", and any 83 or 99 reply is wrongly shown as tare. The fix is to test for 81 and 97 in both places. I am only swapping the constants and keeping the comparison style, because that is the narrowest change. The two branches duplicate the same check, so both must change together, or the success and failure messages will disagree.

Before relying on this, I still need to check where adjustTopic is set. I want to confirm that 81 and 97 are the types sent for tare, and I should look at what 83 and 99 actually mean. A test should confirm that types 81 and 97 produce "去皮" on both paths. It should also confirm that other types, including 83 and 99, produce "校准".